The match result dialog leaks resources. Every time it plays the clap or result sound, a new MediaPlayer is created and never freed, even when sound is turned off in settings. Its network queue keeps running after the dialog goes away. It can also crash on the database cursor when that cursor is null. Repeated games slowly exhaust audio players and leave stray network work behind. The dialog should free what it uses and not crash there.

Today MatchResultDialog creates a MediaPlayer with MediaPlayer.create for the result sound. If the PREF_NAME setting allows sound, it calls start. Otherwise it mutes the player with setVolume(0,0) and leaves it alive. The winner path makes a second clap player after UpdatePlayerDetails succeeds. Neither player is ever released. The Volley queue fetchResulQueue is never stopped when the dialog is dismissed. After the query loop, dbCursor.close() runs unconditionally, so a null cursor would throw.

I want one shared, stateless completion listener that releases the player it receives. Because it holds no state, a static final field on the dialog works, and DailyMatchResultDialog can reuse it for its clap and fail_horn players. That is better than keeping each player in a field and releasing it in onStop: a sound should finish even if the dialog closes, and a field would be overwritten when two sounds play. In the muted branch the player never starts, so no completion event will come and I release it directly. For the queue, I override the dialog's onStop and call stop on it. Anything still pending then gets dropped, which is what a closed dialog needs. The cursor close gets a null guard.

Edge cases: MediaPlayer.create can itself return null, and this work leaves that unguarded. Whether stopping the queue in onStop affects a dialog that is shown again probably still needs a look. A test should check that players are released after completion and when muted, that the queue is stopped on dismiss, and that a null cursor no longer throws.